Every dialog built on our base dialog fragment has to be shown with a manager and a tag written out by hand at each call site, and the tags end up made up and inconsistent. Showing a dialog should take only a fragment manager and tag it the same predictable way every time.

Today BaseDialogFragment only sets cancelability in onCreate from isDialogCancelable(), and callers use DialogFragment's show(FragmentManager, String), which makes each of them pick a tag. Screens that later want to find or dismiss a dialog through the fragment manager then depend on whatever string that caller chose. I'll add a one-argument show(FragmentManager) that delegates to the two-argument form and uses getClass().getName() as the tag. The name comes from the runtime class, so each concrete dialog gets its own fully qualified name and not the base class's. Using a field or a per-subclass constant would mean every subclass has to remember to define it, and the class name is already unique and stable.

One edge case: two instances of the same dialog class share a tag, so findFragmentByTag returns only one of them. That seems fine for dialogs, which normally show one at a time. The two-argument show stays available for cases that need a custom tag. I'll add the support FragmentManager import. The companion BaseActivity additions, such as navigateUp(tag) and refreshToolbar, are the same kind of convenience. A test should check that after show(manager) the fragment can be found under its concrete class name.